The message event handling on the conversation screen no longer lines up with the shared helpers it relies on. The dialog OK-button helper, the common error-message extraction and the message-delete call have changed shape elsewhere, so this code needs to follow them. Nothing the user sees should change. The capture size warning still shows with an OK button. Confirming the delete dialog with yes still deletes only that one message. Certification failures still show the same toasts.

Right now the collector handles three UiEvent cases from MessageListViewModel. For CaptureShareLimitMessage it chains setOkButton straight into the MaterialAlertDialogBuilder calls before show(). DeleteMessage builds a confirmation dialog, and its yes handler calls messageViewModel.delete with a list holding only event.message.id. For CertificationFailed it shows a fixed string for AlreadyDoneException, and for any other error it uses context.extractCommonMessage(error).

The helpers these calls depend on are changing. setOkButton probably no longer returns the builder, so it can't be chained. I'll wrap it in apply so the chain still ends with show() on the builder. Splitting the builder into a local variable would also work, but apply keeps each dialog as one expression and touches less. Message deletion is now reached through a delete extension in the viewmodel package that takes a completion lambda. Here nothing needs to happen after deletion, so I'll import it and pass an empty block. extractCommonMessage becomes a plain function that takes the context as its first argument, so I'll call it that way. I still need to check the other callers of these three helpers across the project, since they probably need the same adjustments.

The behaviour must stay the same. Deletion runs only inside the yes handler, still for the single event message, and the negative button still does nothing. The AlreadyDoneException branch is untouched. A test should check that confirming yes deletes exactly that one id, that choosing no deletes nothing, and that a generic certification error still produces the common message toast.